The Robolectric tests each load the content hierarchy their own way. Some create a result holder, call ensureHierarchy and await it. Others write anonymous HierarchyListener classes with boolean flags and polling, and some of those silently ignore failures. The Chartbeat pageview test repeats the holder-and-await steps twice. Loading the hierarchy should be one shared test step that waits and reports failures, so the tests stay short and consistent.

In the Chartbeat test, both cases build a ContentServer.Result, pass it to app.getCAPI().ensureHierarchy, then await it and take the first display block as the section. ArticleTest and ArticleLinkTest repeat the same three steps. MainScreenTest and the WDT tests go further: they set BASE_URL_SETTING by hand and poll a boolean flipped by an anonymous listener. In some of those, onHierarchyFailed is empty, so a failed load probably only shows up as a wait that never succeeds.

I'll put a static hierarchy() on the ContentServer helper. It runs the same Result-and-await sequence and returns the root DisplayBlock. Each caller then becomes one line, and the Chartbeat test reads getDisplayBlocks().get(0) straight off it. Keeping Result as the mechanism, rather than a flag-polling helper, means every test goes through one awaited path. Whether that path surfaces errors depends on how Result handles onHierarchyFailed, which still needs a look. The first Chartbeat case must still report a pageview before the hierarchy exists and expect nothing to be logged, so the helper is called only after that check. Both tests should keep asserting the exact same Chartbeat log lines.